The binding classes for the shareholder and statistics screens look up their background drawables in inconsistent ways. Some use the module's R.drawable fields, some use the fully qualified com.pellalor.ucs.R.drawable, and some use a DrawableIds holder. That makes the drawable references hard to trace and easy to break when resources move or get renamed. I want every backgroundDrawable call in these bindings to take its drawable ID from one shared place, with no change to the views' appearance or to when the styling is applied.

In this binding, the fullRebind branch sets four backgrounds through BindingAdapters.backgroundDrawable: the header (table_border_header with primaryDark), the list view (tablewithoutroundcorner with neutralExtraLight), the main view (table_border with neutralExtraLight) and the share transaction message (month_st_bg with primary). Each drawable comes from AppCompatResources.getDrawable with an R.drawable ID. The sibling bindings do the same work but reach the ID three ways: plain R.drawable, the qualified com.pellalor.ucs.R.drawable, or DrawableIds. There is no single source for drawable IDs.

I am pointing all of these at app.di.DrawableResources. The alternatives the code hints at, standardising on R.drawable or extending DrawableIds, would leave some files still tied to a specific R class or to a second holder. Only the ID argument changes. The tint parameters, the getContext() calls and the rebind conditions (fullRebind here, the dirty-flag masks elsewhere) stay as they are. The string lookup through R.string is out of scope and stays untouched. I still need to confirm that DrawableResources defines every name I use, including edit_text_theme, edit_text_blue_theme and rounded_attachment_selection, and that each one resolves to the same resource the old reference pointed at.

Each binding needs the same substitution, and I have to check afterwards that DrawableIds and the R imports are still used before dropping anything. A test should inflate these layouts and confirm that each view's background drawable and tint match what they were before, on a full rebind.